When registering the device for push messages with the backend fails, the app still treats the new token as registered, so it never retries until some unrelated check condition fires. The device can silently stay unregistered and miss notifications. A failed registration should be retried on the next sync.

Right now, inside the FcmHelper callback, ApiHelper.registerDevice is wrapped in a try/catch on IOException that only logs the error. Execution then falls through to storeGcmId(newToken) and alreadyChecked = true. The existing comment says as much. So the stored token matches the current one and the flag is set, and nothing triggers a retry. The backend, though, never learned about this device.

The smallest fix is to return from the catch block. That way neither the token is stored nor alreadyChecked set, and the next sync runs registration again. I prefer this to adding retry loops or backoff here, because the sync path already re-checks. I'll rewrite the comment to describe the new behavior. A test should mock registerDevice to throw IOException and assert that the token is not stored and alreadyChecked stays false. It should also check that a later successful call stores the token.